The Symbol class names the glyph height above the baseline "accent" when it means "ascent". The misspelling pairs badly with `descent` and invites confusion with diacritic accents. The field and every use of it should use the correct typographic term, with no change in behaviour.

Symbol holds glyph metrics as package-level int fields. The value read from val[4] in the constructor, and returned as metric[2] by getMetric, sits in a field called `accent`. It is clearly the distance above the baseline, the partner of `descent`, so the name is a misspelling of "ascent". I rename the field itself rather than adding a comment or an accessor. That keeps the pair `ascent`/`descent` symmetric and matches what getMetric already exposes. The array positions stay the same, so callers of getMetric and the val layout are unaffected.

The field has no access modifier, so code in the same package may read it directly. The font-saving routine prints `sym.accent` next to `sym.descent` and has to switch to `sym.ascent`. The written order of the tab-separated columns does not change, so existing font files stay compatible. I also need to search the package for any other direct use of `accent`. Since this is a pure rename, a clean compile is the main check. A save-and-reload round trip should give identical metrics.